On the "my charity records" screen, both tabs behave wrongly. Swiping to the other page does not check that page's tab button, so the tab and its content stay out of step, and the second list may never load. Pulling up at the bottom of either list does nothing visible. The next page is never fetched, yet the page counter still advances. Also, if a later page fails to load, the counter stays advanced and that page is skipped. A swipe should act like tapping the tab, and pull-up should load the next page. The twin screen in the other package needs the same behaviour.

The two lists in CharitableListForMyActivity are tied to a RadioGroup whose change listener switches the ViewPager and, on first use, loads the second tab. Only page 0 is fetched at start through getPaiMaiData. The ViewPager has no page-change listener, so a swipe leaves the radio buttons alone and never reaches that branch. Pull-down resets the page counter, clears the rows and fetches. Pull-up only increments MyPullToRefreshListView1_page or MyPullToRefreshListView2_page and never calls getPaiMaiData or getJuanZengData, so nothing happens on screen.

For swipes, I could call the fetch methods directly from a page listener. That would duplicate what the radio branch already does, and it could load the same tab twice. Instead, onPageSelected will just call setChecked on titlename[position] and let the existing branch do the switching and the first load. That avoids a loop: a RadioGroup probably does not fire again for a button that is already checked, and setCurrentItem to the page that is already current probably does not dispatch onPageSelected. Pull-up will increment the counter and then call the matching fetch.

Two edge cases follow. First, the adapters read paimaiList and juanzhuList directly, and pull-down empties those lists before the call returns. The adapter must be told right away, or the list view can hold stale positions while the request runs. So each fetch method first calls notifyDataSetChanged on its adapter. Second, a failed later page must be retried by the next pull-up. In getJuanZengData's empty fail, and in a new fail override for getPaiMaiData (which so far leaves failures to DefaultCallBack), I will decrement the counter only when it is above 1, so it never drops below the first page. The second argument, 1 for donations and 2 for auctions, stays as it is.

The twin activity of the same name in the other package gets the same four changes. It uses titleName and hands rows to AuctionAdapter through onRefresh. A test should launch both screens with enough records to fill more than one page. It should call setCurrentItem(1) to stand in for a swipe and assert that rbtn_order_rest becomes checked. Then, for each tab, it should wait for the first page, pull up, and assert that the row count grows past that first page.